The chat detail screen test setup reaches into the event bus's private internals by reflection to wipe every registered handler. This is brittle and heavy-handed. The test should register with the bus normally and stop depending on the bus's hidden fields.

Before registering itself, setUp clears the bus's private "handlersByType" map through ReflectionHelpers. The comment explains why: the bus is process-wide, and screens left open by earlier tests would still hear this test's events. The cost is that the test is tied to a private field name of the bus implementation, so a rename or a library upgrade breaks it with a reflection error that has nothing to do with the screen. It also discards every subscriber indiscriminately. That probably includes handlers registered during application startup, which runs before setUp, so the test may no longer exercise the real wiring.

I'm removing the reflective clear and the ReflectionHelpers import that only it used, and keeping the plain register(this) call. Stale subscribers from earlier tests still need a look. Whether they leak across tests should be handled where those screens are created, for example by destroying them, rather than by emptying the bus here. A test run should confirm that this class still passes when run alongside the others, with no assertions picking up events meant for leftover screens.